When the in-app web page is asked to open a network URL that is not on the allowed list, it logs an error but the page still navigates there. It should stay put instead. Separately, the payment callback writes its token and data to the log in every build; that should happen only in debug builds.

The URL-loading callback, probably the WebView's override hook, checks network URLs against `UrlWhitelist.isAllowedUrl`. On a miss it logs an error and returns false, which tells the WebView to go ahead and load the page itself. The log line suggests the intent was to block, so the early return should be true: the WebView treats the request as handled and never loads the URL. That branch returns before `currentUrl = url`, so `currentUrl` is already left untouched for rejected URLs. Whitelisted URLs and non-network URLs keep their current handling.

In the payment callback, once `currentUrl` passes the `isWhitelistedUrl` check, the `LOG.d` call puts `token` and `data` into the log in every build. I am wrapping it in `LOG.DEBUG` rather than deleting it, so the line stays useful while debugging. I still need to confirm that this flag exists and is false in release builds. The call to `notifyPayResult` stays outside the check. Tests should cover three things: a disallowed network URL returns true and `currentUrl` does not change, an allowed one still proceeds, and with debug off nothing is logged but the pay result is still reported.